The task manager activity does not compile. Its batch-query download handling refers to the adapter's common list item type as `ListItems$CommonItem`, and the Java compiler cannot resolve that name to the nested item class. The file should build again, with every reference pointing at the real nested type. The download flow must behave exactly as it does now, because this screen drives web downloads.

Today the activity imports `com.qq.qcloud.adapter.ListItems$CommonItem`. It uses that name for the list it builds from `rsp.file_list` and for each result of `ListItemConverter.convertProtoFileItem`. In Java source `$` is an ordinary identifier character. The compiler therefore reads `ListItems$CommonItem` as a top-level class with that literal name, not as the `CommonItem` class nested inside `ListItems`, so the import and every use of the name fail. The fix is to import `ListItems` and write `ListItems.CommonItem` at the declaration of `commonItemList` and at the loop variable. I could instead import the nested type directly and write bare `CommonItem`. Qualifying through the outer class makes the origin of the type obvious, and it matches the `ListItems.CommonItem` spelling I am using in the other classes that have the same broken reference, such as the TBS preview activity, `Feed` and `BaseMetaDataSource`.

The change is purely about names. The null-handling and the state checks in the loop stay as they are, so runtime behaviour should not move. What needs checking is that nothing else in the project still uses a `$` nested name. The real test is a clean compile, plus a quick run of the batch download path to confirm it still reaches `startBatchDownload` as before.